The call screen's video area reads the remote and local renderers through the shared call-screen interface. Those two getters exist only to serve this one drawing spot. The interface should cover just the status text, the control states the screen shows, and hanging up. Video drawing should keep working unchanged.

Right now ScreenContentLambda casts its second argument to CallViewModel and calls getRemoteRenderer() and getLocalRenderer(). WebRtcCallManager implements both by returning its remoteRenderer and localRenderer fields. The interface also names ScreenContentLambda among its users in its header comment. So the renderer pair is the only thing tying this lambda to the interface. I want to drop both renderer methods from CallViewModel and the two overrides from WebRtcCallManager. I'll trim the header comment to say "control states" and stop listing ScreenContentLambda.

The lambda will cast secondArg to WebRtcCallManager and read remoteRenderer and localRenderer directly. That assumes the fields are reachable from Java as public fields. I need to confirm they're exposed that way, probably with @JvmField, because otherwise the overrides were the accessors. Whatever passes secondArg must also really pass a WebRtcCallManager, or the cast fails at runtime. I should check the call sites.

The group-balancing comment around the W/q pair stays as it is. The renderers are still read with getValue() and checked the same way. A test should show that remote and local video still render, with the local preview on top. It should also show that a recomposition with no video still balances its groups.